In BitmapManager.loadBitmapFromView, the captured drawing cache sits in a one-letter local, b. Readers have to trace back to see what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method enables a high-quality drawing cache on the view and reads it into a local called b. If that local is non-null, it either crops it with cropBitmapToBoundingBox or cuts a region out with Bitmap.createBitmap using the rect's left, top, right and bottom. Then it disables the cache and returns the result, which stays null when the cache is null. The short name hides what the bitmap is, especially since it sits next to another Bitmap called result. I'm renaming the local to drawingCache.

This is a pure rename inside one method. The null check, the crop branch, the arguments passed to createBitmap and the cache cleanup stay exactly as they are. I'm not touching the way rect's right and bottom are passed as width and height; that belongs in a separate change. The local is not visible outside the method, so no callers change. Existing tests should pass unchanged. At most, a test could confirm that a null cache still yields null.